Several screens, including this VR preview view model, read the device location by building a fresh GpsLiveData and casting its current value. The coordinates sent to the backend can come out empty, or the cast can fail. Every caller should read the last known location the same typed way.

Right now both location reads in VrPreviewMainViewModel construct a new GpsLiveData() and take `.value`, force-casting it to LinkedTreeMap<String, String>?. A newly built LiveData probably holds no value unless it is backed by shared state, and I still need to confirm how GpsLiveData stores the last fix. If it holds nothing, lat and lng fall through toSafeString and go out empty. If the stored object is not a LinkedTreeMap, the hard cast throws. Other callers (openPassList, HomePageDataProviderImpl, HomePageScanResultUtils) use a softer `as? Map<*, *>`, so the callers are not even consistent with each other.

Rather than patch each cast, I want GpsLiveData to expose a typed getGpsInfo() that returns the stored location map or null. Every call site then calls that, with no casting scattered around. The permission check before the first read stays as it is. The null path must still end in empty strings. A test should check three things: a stored fix produces real coordinates in the city and preview requests, no fix produces empty strings, and neither case throws a ClassCastException.